In showMainAns, the boolean named sectionListNewer means the opposite of its name: it stays true when no section answer is newer than the main answer. Rename it so the name matches the logic, to keep later readers from inverting the condition by mistake.

showMainAns compares the save time of currentUserAnswer with each entry in currentUserAnswerSectionList. The flag starts true and is set to false as soon as any section's save time is later than the parent's. When the flag is false, the method rebuilds the text with makeText(); otherwise it shows getUserAnswerText(). The flag is therefore true exactly when the main answer is at least as new as every section. The name sectionListNewer says the reverse. So the check "if (!sectionListNewer)" reads as "sections are not newer, so rebuild from sections," which is wrong and misleading.

Inverting the flag's meaning to match the old name would mean touching the initial value, the assignment and the condition. Just renaming it to mainAnswerIsNewest fixes the readability with no change in behaviour. The variable is local, so nothing outside this method needs to change. Note that equal timestamps still count as the main answer being newest, because the comparison is strict "<". A test could confirm that a newer section triggers the makeText path and that equal or older sections show the stored main text.